ThemeButton4 no longer offers its inner frame layout and text view as Kotlin properties, so the styling helpers and dialogs that reach into them no longer compile. They need to use the button's accessor methods again, and button height, background and text colour must behave exactly as before.

The helpers initStyle2 and initStyle1 read this.frameLayout to change its height and background. initStyle1 also reads this.textView to set the text colour. In Kotlin that syntax only works when a matching getter can be treated as a property. ThemeButton4 now probably exposes getFrameLayout() and getTextView() as plain functions, so property access no longer resolves. The fix is mechanical: call the functions directly. I am not adding backing properties to ThemeButton4, because the other call sites are moving to the function form as well. That includes Dialog002, Dialog003, NameModifyDialog2 and ThemeLayoutErrDel.

Behaviour must not change. The results stay nullable, so the ?. chains still skip work when a child is missing. A null height still leaves the layout params alone. A quick check should confirm that initStyle1 still applies the height, stroke and text colour, and that a null height still leaves the layout params untouched.